Every Robolectric test class that talks to the stub server starts and stops its own server in @Before/@After. Most bind the fixed default port, and SettingsTest picks a free port and rewrites the offline-db URL to reach it. Each class also uses its own copy of the polling helper, borrowed from another test (waitFor, await, or a private copy). This is repetitive and easy to get wrong when test classes run side by side. I want tests to get a running stub server and one shared wait-until helper without any per-class setup code.

Right now SearchTest builds a StubServer on StubServer.DEFAULT_PORT in setUp, starts it before building SearchActivity, and stops it in tearDown. It runs under RobolectricTestRunner. To poll, it borrows waitFor from SerpTest and then asserts the same condition again with assertTrue. PronunciationTest and BlogTest follow the same start/stop pattern. BlogTest even has its own private waitFor that idles the main looper in steps and asserts at the end. SettingsTest uses a port-0 server plus a RASSetting rewrite of offline_db_url, and it polls with FavoriteRecentsTest.await. So the server lifecycle and the wait logic are each copied in several slightly different forms, and the test classes depend on one another's helpers.

I'll move the server into a custom runner, ServerFirstRunner. The server is then up before any test's @Before builds an activity, and classes reach it through a static server() when they need its base URL, as PronunciationTest does for audio URLs. I prefer this to a shared base class or a JUnit rule. A runner can start the server before Robolectric's per-test setup, it keeps @RunWith as the single declaration, and it removes the port juggling in SettingsTest. That juggling presumably moves into the runner, including pointing the offline database URL at the server, and I still need to check that part. Polling goes into one helper, Waiting.waitUntil. It should fail on its own when the condition never holds, so the repeated assertTrue after each wait becomes unnecessary and I drop it.

In SearchTest, setUp no longer throws, the @After method and the server field go away, and the runner changes. The suggestion tests keep the same conditions ("serendipity" for "ser", "ephemeral" for "ep") but use waitUntil. SerpTest.waitFor and FavoriteRecentsTest.await likely become unused, and their callers need updating. For the tests themselves, the existing suggestion, pronunciation, blog and offline-download tests should pass unchanged under the new runner.